Calls to Logger.msg in PlausiPruefer pass bare integers (1, 2, 3) as the log level. Nothing at the call site says what these numbers mean, so it is hard to tell whether a message is an error, a normal log entry or debug output. Other classes in the project use the same numbers, and they are being moved to the Logger's named level constants. PlausiPruefer should use those named levels too, so a reader sees the severity at a glance and a change to the level scheme does not mean hunting down magic numbers. Runtime behaviour must not change.

PlausiPruefer logs through Logger.msg with a numeric first argument. Three values occur. Level 3 goes with detail output: the name of each Pruefdatei being checked, every non-blank, non-comment line read, and the method and parameter fields split from it. Level 2 goes with format problems in a line (FormatFehler-M, FormatFehler-P) and with the summary before an error dialog (Fehler im Pruefprogramm, Prueffehler). Level 1 goes with exceptions: NoSuchMethodException, IllegalAccessException, InvocationTargetException, failures when closing the input, and the final read error with line number and file. The numbers follow a clear pattern, but nothing in the code says so. A reader has to infer it from the message text.

The fix is to use Logger's named constants: Logger.ERR for 1, Logger.LOG for 2 and Logger.DEB for 3. The same mapping is being applied in OFBegruendung, TupelListe, OFListe, PlausiFehlerDialog and InVeKoSFormularKomponente. PlausiPruefer should follow it so the project stays consistent. I will only map the existing numbers one to one. I won't reclassify any message, even where a different severity might seem more fitting; for example, the format errors are skipped lines that stay at LOG. Changing severity is a separate decision and would change what appears at a given log level.

I could instead define local constants in PlausiPruefer or wrap Logger in helper methods such as debug() and error(). Local constants would copy a mapping that belongs to Logger and could drift from it. Helpers would be a bigger API change than a readability fix needs. Using the constants directly keeps each call site as it was, apart from the first argument.

The main risk is that the constants do not hold the same values the literals did. I need to confirm in Logger that ERR, LOG and DEB are 1, 2 and 3, and that they are compile-time constants of a type msg accepts, so overload resolution does not change. I should also search the file for any numeric Logger.msg calls I miss. The two multi-line calls in the InvocationTargetException branch are easy to overlook. The surrounding logic stays exactly as it is: the regex checks, the continue statements, the testStatus and gesamtStatus handling, and the JOptionPane dialogs.

Some oddities stay untouched because they are outside this change. The error strings concatenate e.getStackTrace().toString(), which prints an array reference rather than a stack trace. The InvocationTargetException branch calls getTargetException().getMessage() before its null check. Mixing a fix into a purely mechanical substitution would make it harder to review, so these can be handled separately if wanted.

For testing, behaviour should be identical, so the useful check is that each message still arrives at the same level. A small test could run a Pruefdatei through the checker: a valid line, a line without enough pipes, a line with a bad parameter list and a line naming a missing method. It would capture the Logger output or set the Logger threshold and assert that debug lines appear only at the debug level. Format errors should come out at LOG and the missing-method case at ERR. A plain compile also confirms that the constants exist and have the right type.